The error event handler calls the substring-match helper through an unclear reference, `e10.r_2.x0`, when checking error messages against the quiet-pattern and retry-pattern lists. It should call the string helper from its proper Kotlin text location so the matching code resolves and reads clearly. Behaviour should stay exactly the same.

In ErrorEventHandler2, two loops test an incoming errorMsg against configured patterns. One loop walks quietErrorPatterns and returns from the matching block on a hit, which lets the event type still be dispatched. The other walks the retry list and calls BaseAdapter.fallback(payload) once for every pattern that matches. Both loops call `e10.r_2.x0(errorMsg, pattern, false)`. That owner name is unclear. The helper it names is really the contains-style function in kotlin.text, so I point both call sites at `kotlin.text.StringsKt__StringsKt.x0` and keep the same arguments, including the `false` ignore-case flag.

I leave the surrounding logic alone. That covers the null guard on errorMsg, the early return for quiet patterns, and the behaviour where a message matching two retry patterns triggers fallback twice. Other files that reference `e10.r_2` probably need the same retargeting, and I still need to look for them. A test should check that a quiet match returns early, that a retry match calls fallback once per matching pattern, and that case-sensitive matching still holds.